The news request builds its News object with an error code hard-coded to 0, so the object never holds the code the server actually returned. Also, a reply whose "result" block is missing fails as a parse error even when error_code is 0. The News object should carry the real reason and code, the failure decision should come from that object, and a missing result should just mean an empty list.

Right now the code checks `error_code` on the raw JSON first and throws a `RequestException` carrying `reason`. It then reaches into `result.data` with `getJSONObject`/`getJSONArray` and builds `News` with a literal 0 for the code. That means the model lies about the code, and a missing `result` throws a JSONException. I'd rather build the `News` object once, with the true `reason` and `error_code`, and then decide success or failure from it. That needs `getReason()` and `getError_code()` on `News`, which don't exist yet.

So I read `result` with `optJSONObject` and fill the list only when it's non-null. I build `News` with `json.getInt("error_code")` and throw `RequestException` from the model's getters when the code isn't 0. A present `result` with no `data` array still throws from `getJSONArray`, which I probably want to look at later. Tests should pin down three cases: an error response still reaches `onWeatherFail` with the server's code and reason, a success with items reaches `onWeatherSuccess`, and a success with no `result` gives an empty list.